The fragment subcomponent factories in app.injection, including the one for UserProfileFragment, implement a project-local MembersInjector.Builder contract. Some import it from the injector package and some from injection. They should conform to dagger.android's AndroidInjector.Factory, so that fragment injection goes through the standard Dagger Android mechanism and not a parallel in-house type.

Today UserProfileFragmentSubcomponentFactory implements MembersInjector.Builder, imported from the injector package. Its create(Object) returns a MembersInjector. It casts the argument to UserProfileFragment and null-checks it, so null throws NullPointerException and a wrong type throws ClassCastException. It keeps component and module fields. The sibling factories (menu, session, sort, bank info and others) follow the same shape. Most import from injection, but this one and the menu builder use injector. That split suggests the custom type is a leftover that should go.

I am switching the interface to AndroidInjector.Factory and the return type of create to AndroidInjector, and I am leaving the cast, the null check and the fields as they are. The real injector that create builds must implement AndroidInjector. That class probably needs its own edit, so I still need to check it. A test should confirm three things: create returns an AndroidInjector for a UserProfileFragment, it throws NullPointerException for null, and it throws ClassCastException for any other type.